The 91 launcher widget lists the newest articles, but nothing shows that tapping one of its rows opens that article. A row could send the user nowhere, or to the wrong story, and it would go unnoticed. A tap on a row should open that article's detail page through the app's usual link handling, the same way other outside links do. The widget test should prove this end to end.

The widget test places the 91 launcher widget, lays it out and waits until its texts include the newest article titles. It stops there, so a row's click behaviour is never checked. I'll tap the row for "Space station crew finishes a six-hour walk" and follow what the app starts. The row probably fires a link intent rather than an explicit component. So I'll check that the package manager resolves it to AdsAppActivity. That proves the manifest's filter actually routes the link, not just that some intent was started.

The router does not go straight to the detail. It first starts itself again, probably so it runs in its own task. So I'll build one AdsAppActivity from the link and a second from the intent the first one starts. Only the second one's next started activity should be DetailActivity. Skipping that hop would make the test fail, or pass for the wrong reason. On the detail intent I'll pin the component to DetailActivity and the "item_id" extra to 1001, which is probably the fixture id for that headline. The extra's default is 0, so a missing id cannot pass by accident. If tapping the row does not yet produce this link, the widget's row fill-in intent or the router may need a fix elsewhere. I still need to look at that.

The test will need AdsAppActivity and DetailActivity imports, plus a clickRow helper on the widget's list if the base test lacks one. I'll also widen the class comment so Job 21 covers the row opening its article.